The accident-injury query list screen, like several other screens, sends its query through an HTTP request builder and callback whose methods all carry meaningless one-letter names (a, b, e), with overloads told apart only by their parameters. Nobody can tell from the call site which call sets the URL, which sets the body, or which callback means error, success or "finished". The screen also still depends on the old Android support-library widgets. The screen should read clearly and build against AndroidX, with the same query, toast on failure and loading/refresh cleanup.

Today the query is built with f_2.a_2, chained as .a(url).e(json).b(callback), and the callback is a bz.a_2 subclass that overrides three methods all called a. One takes a Request and Exception and shows a toast. One takes the ApiResponse<AccidentListResp> and checks result "0" before using the list. The no-argument one calls super, dismisses the loading dialog and stops the SwipeToLoadLayout spinner if it is refreshing. The behaviour is sound; the problem is that the meaning lives only in argument types. Anyone touching this must guess that a() with no arguments is the completion hook, and the RecyclerView pieces still come from android.support.v7.

The sibling screens (the medical detail screen, the home fragment, the rights screen) are moving to HttpRequest.RequestBuilder with url, content, addParam, params and execute, and to ResultCallback with onError, onResponse and onAfter. Keeping this file on the old names would leave two vocabularies for one client, so I am renaming it the same way rather than wrapping the old calls in local helpers. I map .a(url) to url, .e(accident) to content and .b to execute, and the three overrides to onError, onResponse and onAfter. The bodies stay as they are, including super.onAfter() before the cleanup, so loading is dismissed and refreshing stops after either outcome. ButterKnife's Bind and ButterKnife move to the baseView package while OnClick stays on butterknife. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget.

The riskiest swap is DividerItemDecoration. The project's own utils version is being replaced with the AndroidX class, whose constructor takes a Context and an orientation. The place where this screen builds the decoration still needs a look, because it may use a different constructor or draw a different divider. I also need to confirm that the baseView ButterKnife really provides Bind in the shape the @Bind fields expect. I need to check that ResultCallback's onAfter has a body that super can call.

A test should pin three things. The request goes to ApiConfig.SERVER plus "json/JSONServlet" with the serialized QueryRequest as its body, and only when sjhm is not empty. A result of "0" fills the list. An error shows the exception message. On both paths, loading is dismissed and the refresh spinner is cleared.